Tests read toast messages through the family-session helper, which has nothing to do with toasts. Reading what the user was just told belongs with the screen helper that drives taps and reads texts. The settings tests also keep a quick "account screens open" check whose path, it2 then it3 into the deletion notice, the two deletion tests already walk in full. I want every toast check to use the screen-level reading, and I want that overlapping shallow test dropped. The suite should read as user journeys, with one obvious place to ask "what did the app just say?"

In the settings tests every message check calls `Session.toast()`. `Session` is imported from `com.dr.dsr.ui.my.family`, and elsewhere it starts logged-in sessions and taps through screens. The deletion flow, the wrong-code flow, the push-switch row, the do-not-disturb weekday check and the "当前已是最新版本" update check all ask it for the last toast. The bill tests and the family-pay tests do the same. Everything else about what is on screen, like `texts()`, `activity()` and `describe()`, is read through `Screen`, so toasts are the odd one out.

The cause is only where the helper lives. A toast is part of what the user sees after a tap, and it does not depend on which account is signed in. So I want a static toast reader on `Screen`, and every `Session.toast()` call becomes `Screen.toast()`. I am not adding an instance method on `s`. Some assertions read the toast right after `Session.tap(s, ...)` or after a chain whose screen object is not at hand, and a static reader fits all of those without threading the screen through. The expected strings stay exactly as they are: "请先阅读并同意注销须知", "请选择注销原因", "请填写注销原因", "请先获取验证码", "修改成功", "请选择您的重复星期", "设置成功" and "当前已是最新版本".

`job53And54AccountScreensOpen` signs in as the shared "13800000000" account. It opens it2 and checks for `AccountAndPassActivity`, taps it2 for `UpdatePassActivity`, goes back, taps it3 for `LogOutKnowActivity`, and looks for "《注销须知》". `job54DeleteTheAccount` and `job54WrongCodeStaysOnTheNotice` already go it2 then it3 on fresh patients and act on the notice screen, and the wrong-code test asserts `LogOutKnowActivity` by class. Once I delete this test, its `AccountAndPassActivity` and `UpdatePassActivity` imports go unused and go too. Three checks are lost: that it2 opens `AccountAndPassActivity`, that it2 on the account screen opens `UpdatePassActivity`, and that the notice shows "《注销须知》". Another test probably covers the password screen, but I still need to confirm that before counting this as pure overlap.

The same cleanup runs through the sibling test classes, so they stay consistent. Family-pay and package tests stop clicking `RecyclerView` children by index through a private `tapRow` and tap the visible label instead, such as "腰背康复套餐", "李四" and "新人立减券". Server lookups go through `Backend.call`. The UnionPay transaction number is read through `PayApp.lastTransactionNumber(s)` rather than the stub's call list. Other shallow tests, like the invoice list/detail check, `browsePackages` and `askFamilyToPayNewOrder`, are removed from those classes. Every remaining `Session.toast()` in the project has to move as well; I'll search the whole project rather than trust my memory.

The main edge case is staleness. Each assertion expects the toast produced by the tap just before it. In the deletion flow several toasts come in a row, and each must be the newest one, not one left over from an earlier step or an earlier test in the same process. The new reader has to return the most recent toast the same way the old one did. I need to check whether the old helper did anything beyond that, such as settling the looper, before I remove it.

The existing tests pin this down well once they run green. The deletion flow asserts three different messages in sequence and ends on `LoginActivity` with an empty `userToken`. The wrong-code test checks "请先获取验证码" before any code is requested. The do-not-disturb test asserts a validation message and then a success message. If the reader ever returned a stale toast, these sequences would fail at once.